The contacts import screen has an alphabet index beside the contact list, and it should work as a proper letter index. Touching or sliding over a letter should jump the list to the first contact whose first letter matches, ignoring case, and the touched letter should be highlighted. If no contact starts with that letter, the list should stay where it is. The index should behave the same as on other alphabetical screens.

Right now ContactsImportActivity binds R.id.side_bar to a SideBar and registers setOnStrSelectCallBack with an (index, selectStr) lambda. The handler only uses selectStr: it walks contacts and compares each getFirstLetter() with equalsIgnoreCase. I am replacing this widget with a small shared view that draws A to Z, highlights the touched letter, and hands the listener only the letter string. Since the index argument was never used, a single-argument setOnTouchLetterListener fits the existing loop, and the matching logic stays as it is. The new view reports a letter only when the finger moves to a different cell. On up or cancel it clears the highlight, so each new touch fires again.

The field type, the import and the class passed to findRequiredViewAsType in the generated ContactsImportActivity_ViewBinding all have to move to the new type together. The layout that declares side_bar probably still names the old class and needs a look, or the cast fails at bind time. The new view only offers A to Z, so contacts filed under a non-letter bucket can't be reached from it. A test should check that touching a letter scrolls to the first matching contact, that an unmatched letter leaves the list in place, and that binding succeeds.